HTTP replies from the model endpoint are read into text, but the readers over the response and error streams are never closed. This can leak stream resources across many calls and may leave connections unable to be reused. Every response read should close its stream once the text is read.

In agentPlay, a non-2xx reply reads errorStream through bufferedReader().readText(), and a success reads inputStream the same way. Neither reader is closed. readText drains the stream but does not close it. Over a long game with many agent calls, and with retries, that can leave streams open, and HttpURLConnection probably cannot return the socket to its keep-alive pool. The fix is to wrap each read in use { it.readText() }. That closes the reader whether or not parsing throws, and the result does not change. For the error path, the safe call stays in front of use, so a null errorStream still gives "". Calling disconnect is a heavier choice that would also drop pooling.

The same read-without-close pattern appears in the Friends request and in newest(), so I'll fix those together and probably check other spots too. A test should confirm the read text and the HttpProblem message are unchanged, and that the stream is closed after a read, including when the body is not valid JSON.